Every class that implements BannerContract.View's onBanner callback gives its parameters different names: table/page, apiCode/id, code/msg, businessCode/bdCode, code/type. That makes it hard to see that they all receive the same url, result list and request tag. I want the names to match the interface everywhere, and behaviour must stay exactly as it is.

The interface declares onBanner with forwardUrl, result and type, and its doc comment says to compare the type argument to tell which banner list arrived. The implementations have each chosen their own names. In this activity the parameters are table, bannerList and page. Names like page or msg suggest that the third argument means something other than what the callers actually branch on. I'll settle on url, result and tag, and put them in the interface first. The doc comment then says "tag", and each implementation follows with its own comments updated. In DraftProductFragment, for example, the closing comment becomes "either tag".

This is a pure rename. Here the null-or-empty check, the toast, finishView and the use of only the first entry all stay the same. Elsewhere the string comparisons against "banner", "homeAd" and "draftAd" are also untouched. MineFragment still calls result.size() without a null check, and I'm leaving that as it is. No test is needed beyond confirming that everything compiles and that the implementations still override the interface method.